The tracking screen's shipment cards fail when a card is created. The view typed for the complete-load control doesn't match what the item layout provides under that id. Each active load's card should inflate normally and keep showing its complete-load action, so drivers can still end loads.

Right now `ShipmentViewHolder` fetches `R.id.layout_btn_complete_load` into a property declared as `RelativeLayout`. Kotlin infers the generic `findViewById` type from that declaration and casts to it. The item layout probably now defines that id as a plain `TextView` and no longer wraps it in a container. A `TextView` is not a `RelativeLayout`, so creating the holder would probably throw a `ClassCastException` and no card would render. I'll confirm that against the current layout XML.

I could type the property as plain `View`, but `TextView` is the more exact type and lets callers set text on the button directly. I'm keeping the name `completeLoadLayout` so its users don't change, even though "Layout" no longer fits. Uses in the adapter that set visibility or click listeners only need `View` methods and should be fine. Any code that treated it as a container, such as finding children inside it, still needs a look. A test should inflate the item layout, build the holder without an exception, and toggle `completeLoadLayout` visibility.